In the filter options list, recycled rows keep the look of the row they showed before. If an out-of-stock option is shown struck through and dimmed, and the row is then reused for an in-stock option, that option also appears struck through and gray. The reverse also happens: an out-of-stock option can still react to taps left over from an earlier in-stock row. Separately, when a button selection is forced back on, the option's stored checked state can disagree with what the user sees. Each row should always reflect its own option.

In bindData, the stock check sets state on only one branch. When isInStock is 0, the code adds STRIKE_THRU_TEXT_FLAG and sets the color to text_dim_gray2. It never clears a click listener. The in-stock branch only attaches a click listener on tvOption that toggles value.isChecked and cbOption. It never removes the strike-through and never restores the color. Because FlexibleAdapter recycles view holders, whatever the last bind did stays on the view. The same pattern appears in two places in the file, so both need the fix.

My plan is to make each branch set everything it touches. The out-of-stock branch sets the listener to null. The in-stock branch masks the strike flag off with and-inv and restores the text color. For the color I need the original value, which is probably a ColorStateList from the layout, not one fixed color. So I capture view.tvOption.textColors once in the holder's constructor, before any bind changes it, and reapply it. Hardcoding a color resource would duplicate the layout and lose state-dependent colors. In the button's else branch, which forces button.isChecked back to true, I also set value.isChecked = true so the model matches the UI. Whether something else listens for that model state still needs a look.

A test should bind an out-of-stock option, then rebind the same holder with an in-stock one. It should assert that the strike flag is cleared, the color equals the original, and a tap on tvOption toggles the checkbox. It should then rebind out-of-stock and assert that tapping tvOption does nothing. It should also check that the forced-on button leaves value.isChecked true.